The satellite mesh detection help bottom sheet still builds its view model with the old resource provider from the core package. The core module is moving to platform-free abstractions, and Android-backed resource access now lives in the UI layer. This screen should use the UI-side Android resource provider so it keeps compiling and behaving the same.

Right now DetectingSatMeshHelpBottomSheetFragment lazily creates its view model through ViewModelProvider and a BaseViewModelFactory. The lambda constructs DetectingSatMeshHelpBottomSheetViewModel with ResourceProvider(requireContext()), imported from com.torvilor.nhora.core. The Context-backed implementation now lives in com.torvilor.nhora.ui.util as AndroidResourceProvider. So the fix here is to swap the import and the constructor call. I keep requireContext() inside the lazy block so it still runs only once the fragment is attached, as the existing comment expects.

I could keep a core-side class that wraps the Android one. I'd rather not, because that keeps a Context dependency in core, which is what the move is meant to remove. I still need to check that the view model's constructor parameter type accepts AndroidResourceProvider, probably through an interface it implements. Other screens that construct ResourceProvider probably need the same swap. A test should check that the view model still resolves its help strings through the new provider and that the bottom sheet renders the same text.